The adapter ViewHolder constructors cast every findViewById result explicitly, even though the method's result can be inferred from the target field's type. These casts add clutter and draw redundant-cast warnings. Clean them up across the adapters so view binding reads plainly and behaves the same.

In HomeAdapter's ViewHolder constructor, each field (tvName, ivImage, overlayView, llAds, cardView) is assigned from itemView.findViewById with a cast to its type, such as TextView, ImageView, RelativeLayout, LinearLayout or CardView. I'm inferring the project compiles against an API where findViewById is generic, so the field type already fixes the return type and the casts are redundant. Removing them leaves the same lookups and the same fields. A mismatch between a layout id and a field type still fails at runtime when the value is assigned, so behaviour doesn't change. I drop the casts rather than switching to view binding, because the goal is only to remove noise.

The same pattern appears in Menu2Adapter, MenuAdapter and TextViewListAdapter, so I'm changing them together for consistency. In TextViewListAdapter the setMovementMethod call on tvBody stays as it is. No new tests are needed. The existing adapters should still build and bind their views as before.